The shared test helper that clicks on visible text cannot click entries in list dialogs, such as "Remove From Favourite" in the "Choose option" dialog. Tests for removing favourites by long-press need to tap those entries just as a user would.

Right now `click` finds the view holding the text. It then climbs through the parents until it reaches one that has an OnClickListener, and calls performClick on it. Rows in an AdapterView do not work this way. The list itself sends the tap to its OnItemClickListener, so no row or ancestor has a click listener of its own. The loop therefore climbs past the list toward the root and never reaches a real target. It probably fails on the cast once the parent is no longer a View.

I will stop climbing at the first view whose parent is an AdapterView. That view is the row, and I call performItemClick on the list with the position from getPositionForView. If a view with its own listener turns up first, for example a button inside a row, it still gets performClick as before. I pass 0 as the item id, which is probably fine for handlers that only use the position. The new favourites tests should pin this down: tapping "Remove From Favourite" must empty the list and the database.